The reset-MT4-password screen wires its submit-button logic through opaque names: `a2.o`, `b0.combineLatest` and a `c_2` subscription type. They make the code hard to read and don't match the RxJava and RxBinding APIs used elsewhere. The screen should use the readable standard APIs and keep its behaviour. The button is enabled only while both the account and code fields are non-empty.

Right now the activity imports `c.f.a.f.a2`, `d.a.b0` and `d.a.u0.c_2`. It builds `b0.combineLatest(a2.o(accountEt), a2.o(codeEt), …)` and maps the two texts to "both non-empty". It subscribes `updateSubmitButton` and hands the `c_2` result to the presenter with add. It is unclear what these names stand for. From how they are used, they look like RxTextView.textChanges, Observable.combineLatest and Disposable. The same substitution is being made in the login, input-account, register and splash screens, so I'm doing the same thing here for consistency rather than leaving a one-off wrapper.

The behaviour must stay identical. combineLatest emits only once both fields have emitted, and textChanges emits the current text on subscribe, so the initial button state is still computed. The lambda and the presenter registration stay as they are. I should check that no other reference to the old types remains in the file and that the rxbinding2 and io.reactivex dependencies resolve. A test should confirm that the button is disabled when either field is empty and enabled when both have text.